The customer record page has a 360° View where you choose an app and see the records linked to that customer. Nothing checks that each app lists only that customer's records. If the filter went wrong, a customer's 360° View could list another customer's estimates, invoices, work orders or projects, or leave out its own. The reverse link also needs coverage: a work order's 360° View should list its customer. Users rely on this view to see one account at a glance. We want a regression test that pins down both behaviours.

The record page tests already drive the app through AppRun helpers. They save data on the server the way another client would, open an app from the home page, tap list rows, and read screen text. The 360° View has no test yet. It is reached by picking "360° View" in the sp_navigation spinner and then an app in sp_apps, which fills list_view. The risk to cover is the filtering. A list that ignored the customerId would still look fine with one customer in the data, so the test has to seed two.

The plan is to save two customers, "Tamsin Ferries" and "Ulric Freight", through dao/v6/customers and keep each returned id. For each customer, one record goes into every related app: estimates, invoice, workorders and projects. Each record gets its number or name field set to a prefix ("EST-", "INV-", "WO-", "Dock ") plus the customer's first word, and carries customerId and customerName. A small table holds each app's display name, endpoint, payload key, field name and prefix. That keeps the loop compact and makes the assertion text easy to build. I would rather call the server directly than create the records through the UI. It is faster, it matches how the contact helper already seeds data, and the test is about what the view lists, not about the entry forms.

On the UI side, I open Customers, choose "Show All" from lv_menu, wait for lv_object_list to appear, and tap Tamsin's row. For each app, the 360° View has to list its own prefixed record, and it must not list Ulric's. Spinners and list views load asynchronously, and the navigation spinner can reset after a selection. So the pick actions go inside the waitFor condition and are retried together, rather than picked once and then polled. I look views up with shownById on the decor view, because hidden fragments may hold views with the same ids. When a waited-for check on the 360° View fails, its message includes the screen text as it was before the wait began.

For the reverse direction, I pick Work Orders, tap the "WO-Tamsin" row, and wait until the screen shows that work order. Then I open its 360° View, choose Customers, and expect "Tamsin Ferries" in the list. This probably depends on the work order's customerId being resolved back to a customer. It is worth checking that the Customers entry exists in that spinner for work orders.

The test pins down three things: each of the four apps shows the selected customer's record, none shows the other customer's, and the link from work order back to customer works. No production code needs to change for the test itself. If it fails, the failure points at the filtering, which is what I want it to catch.